The ad-loading code in the application class is needlessly verbose. One spot names the Retrofit callback by its full package path, and the random ad index calculation carries pointless "- 0" and "+ 0" terms. I want it tidied for readability, with ad selection behaving exactly as it does now.

In loadHomeAds the anonymous callback is written as retrofit2.Callback, while Call and Response right next to it are used by their short names. If Callback is imported, or gets imported, the short name reads more consistently. I still need to check that no other Callback type, such as one from okhttp, is imported in this file, because that would make the short name ambiguous or point to the wrong type. AdCallback is a separate interface and should not clash.

pickRandomIndex computes new Random().nextInt((adCount - 0) + 1) + 0. That simplifies to nextInt(adCount + 1), which gives 0 through adCount inclusive. The comment about four ads giving adCount 3 and one ad always giving 0 still holds. If adCount is ever -1, for example with no ads, nextInt(0) throws, but it throws before and after this tidy-up, so I am not changing behaviour here. A test should confirm the index stays in [0, adCount] and is always 0 when adCount is 0.